The cache response listener used by LocalCacheValidator does not build against the thumbnail cache's listener interface. It imports the interface and the request type under `$`-joined names, as if they were top-level classes. Its callbacks also carry names the interface does not declare: onLoadResponse, onLoadError, onDrawableLoaded and transformDrawable. Every `@Override` therefore fails, and the validator cannot receive cache results. The listener should implement ThumbnailCacheManager.OnLoadResponseListener as it is currently declared. Its behaviour must stay the same: value responses are logged and checked, errors count as not validated, and drawables pass through untouched.

Right now the listener refers to ThumbnailCacheManager$OnLoadResponseListener and ThumbnailCacheManager$LoadRequest. These are nested types of ThumbnailCacheManager, and Java source should reach them through the outer class, so I'll import ThumbnailCacheManager once and write ThumbnailCacheManager.OnLoadResponseListener and ThumbnailCacheManager.LoadRequest. The bigger problem is the callback names. The interface's four methods are onValueLoaded, onError, onLoaded and decorate. The other listeners being brought in line use exactly those names, with the same parameter shapes: Files$1, the anonymous listener in AdHocDownloader, and the one in DownloadFileAction. Because of that I'm renaming the methods here rather than adding aliases to the interface. Aliases would keep several spellings alive, and the other implementers would still be out of step.

The method bodies stay as they are. In onValueLoaded, the debug log with key and result stays. The null check on validator.listener also stays, along with the rule that in local-path-only mode a cached preview copy or a missing file does not count as validated. Those values are still read from the validator when the response arrives, not when the request is made. onError still logs "not cached" and reports not validated. onLoaded remains empty, and decorate returns the drawable it is given.

The class name LocalCacheValidator$1 is odd, but LocalCacheValidator probably constructs it by that name, so renaming it would spread the change. I'll leave the name and check the constructor call site. Other code that calls the cache by older method names may also need a look; DownloadFileAction, for example, now calls loadImage. A test should pin down four things. onValueLoaded with a listener present delivers the validated or not-validated result, including the local-path-only case. onError always yields not validated. Nothing throws when validator.listener is null. decorate returns the same Drawable instance.